The change-history row holder finds its views through a `ViewIds` object imported from `views`. Other screens import `ViewIds` from different packages, such as `ids` and `resources`. Those ids should come straight from the app's generated resource ids, so they always match the inflated layout.

Separately, the old date, client, activity and notes values are struck through in a way that replaces every other paint flag on the TextView. Any flag the view already carried is dropped. Old values should still be struck through, and the view's existing text rendering should be kept.

Right now every lookup in ChangeHistoryCellHolder goes through `ViewIds.<name>`, imported from `views.ViewIds`: newDateTextView, oldDateTextView, the container layouts, authorTextView, the client, activity and notes text views, and changeReasonTextView. The other screens use the same indirection with a different import each, `ids.ViewIds` in AddTimeEntryActivity and `resources.ViewIds` in TeamMemberRoleActivity. That inconsistency makes me distrust the whole layer. Nothing here shows what those objects hold or whether they agree with the ids in the inflated layouts. The generated `R.id` values are what the layout actually declares, and R is already imported for colors.

Every lookup uses `?.`, as the class comment says. If an id does not match the layout, the update is silently skipped rather than crashing. A wrong id would probably show up only as a row with stale or missing text. That makes switching to `R.id` worth doing across the board rather than fixing one id at a time. I'll replace each `ViewIds.x` with `R.id.x` of the same name and drop the `views.ViewIds` import. This relies on the layout ids having exactly those names. I still need to confirm each one exists in the row layout, for example newActivityTextView, changeReasonTextView and the four containers. If one doesn't, the `?.` hides it and nothing complains at compile time.

The second problem is in the four "old" setters. showOldChangeHistoryDate, showOldChangeHistoryClient, showOldChangeHistoryActivity and showOldChangeHistoryNotes all assign `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. The date setter even carries a comment noting that strike-through becomes the only paint flag. That throws away whatever the TextView had before, including flags the platform sets by default. Those probably include anti-aliasing, so old values can render visibly worse than new ones. The fix is to OR the flag into the existing value, `paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`, and to drop the comment, which would no longer be true.

I considered whether OR-ing is right for recycled holders. The strike-through flag stays set once applied. But these views only ever show replaced values, and the doc comment says old values are always struck through. So a sticky strike flag is the intended state, not a leak from a previous row. Nothing in this class ever clears it, and nothing needs to. Container visibility is a separate matter. The comment above hideDateTimeActionContainer already says each bind must set it explicitly, and I'm not changing that behaviour.

The rest stays as is. showCreatedByInfo, showDeletedByInfo and showAuthor keep their text and colors: #1A1A1A, or colorAccentRed for deletions. showNewChangeHistoryActivity still tints ShapeDrawable or GradientDrawable backgrounds and sets white text. Null strings still show as empty text. Other files drop their own `ViewIds` imports the same way. AddTimeEntryActivity also moves from `presenter.note =` to `setNote(...)`. If the `ViewIds` objects end up unused project-wide, they can probably be deleted, but that needs a search first.

A test should inflate the row layout, bind the holder, and check that each setter reaches a real view. For example, showNewChangeHistoryDate should change newDateTextView's text rather than silently doing nothing. For the strike-through, it should set a known flag such as anti-alias or underline on the old-value views first. Then, after each old setter, it should assert that the strike-through bit is set and the earlier flag is still present.